The teen safety screens still use the app's own local Event model, while the shared portal API client library has its own Event model. The teen safety list, list item, adapter and details map should work with the portal API client's Event instead. That way the app keeps a single definition of an event and benefits from fixes made in the shared library.

Today the details activity reads public fields straight off the local model. The map marker takes its coordinates from event.Position, with index 1 as latitude and index 0 as longitude, and the camera zoom does the same. The title comes from getEventDescription() with no arguments, and the speed-snippet switch branches on EventTypeId. The portal client's Event exposes getters instead: getPosition() and getEventTypeId(). Its getEventDescription takes a Context, probably to resolve string resources, so here I pass the activity itself. I keep the longitude-first indexing exactly as it is. The case values 150 and 50 and formattedMaxSpeed() also stay as they are, and I need to confirm formattedMaxSpeed still exists on the new type.

Every place that touches Event has to move together. That includes the list item, where a (0,0) position disables the row, the fragment's matching click check, the adapter, and the API client imports. The fragment's putExtra needs an explicit Serializable cast, probably because the new type would otherwise resolve to a different putExtra overload. That means the details activity's read of the extra probably needs a check too. A test should pin down the latitude and longitude ordering on the marker. It should also check that (0,0) events stay non-clickable and disabled, that event type 50 or 150 still gets the max-speed snippet, and that the event survives the intent round trip.